The sender ID field sets its keyboard type with bare integers (2 for the numeric route, 524288 for the two text routes), and a comment is needed to explain what they mean. These values are hard to read and easy to get wrong when editing. The code should say what it means directly, and the field must behave exactly as it does now for every sender ID type.

In setSenderUI, the switch on senderIdType calls etSenderId.setInputType(2) for case "0" and setInputType(524288) for cases "1" and "2". A comment explains that 2 is InputType.TYPE_CLASS_NUMBER and 524288 is the TYPE_TEXT_FLAG_NO_SUGGESTIONS bit. The plan is to use those named constants from android.text.InputType, which needs a new import, and to drop the comment because the names now carry its meaning. The constants have the same values as the literals, so the keyboard each route gets stays the same. The setFilters calls and their comment about LengthFilter and parseInt stay untouched. I am deliberately not combining the text cases with TYPE_CLASS_TEXT here. That would change behaviour, and whether it is wanted probably needs a separate look.

The same cleanup goes through the rest of the project. The lollipin "type" extras become AppLock.EXTRA_TYPE with UNLOCK_PIN and ENABLE_PINLOCK, the ProgressDialog theme 5 becomes THEME_DEVICE_DEFAULT_LIGHT, getNetworkInfo(0) and (1) become TYPE_MOBILE and TYPE_WIFI, and mode 0 becomes MODE_PRIVATE. Related comments are updated to match. A test should check that etSenderId.getInputType() still returns 2 for type "0" and 524288 for "1" and "2", and that the filters in place are unchanged.